Every caller that looks up a runtime service still casts the result of PoseidonRuntime.getRuntime().getService(...) to the type it just passed as a class argument. Examples are `(PStateManager) PoseidonRuntime.getRuntime().getService(PStateManager.class)` and the same pattern for RFMUpdateService. These casts are now redundant. They clutter the scenarios and rules, wrap the master-wait loops in extra parentheses, and produce redundant-cast warnings. The lookups should read plainly as typed calls, and behaviour must stay exactly the same.

In this scenario, every service lookup casts the result back to the class it passed in. The RFMUpdateService fetch in the update path does it. The two master checks in the wait loop do it, and that loop re-tests getMaster() under the monitor before calling wait(). The state manager fetched before requesting the RFMUpdateState change does it, and so does the one used to request the ExitState after the close timer is cancelled. The casts exist because getService probably used to return a plain Object. Since the call now compiles without them, it probably returns the type named by its class argument, so each cast repeats information the compiler already has.

I am dropping the casts rather than adding local helper methods or caching the PStateManager in a field. A cached field would change when the service is resolved. The wait loop fetches the manager again on each check, and I want to keep that. Without the casts, the loop can call getMaster() directly on the lookup result, and the double parentheses go away. Nothing else changes: the null check on RFMUpdateService, the synchronized re-check before wait(), and the order of sendProgressTasks followed by requestStateChange all stay as they are.

The same pattern appears in PrevalidationScenario, CommonConnectScenario, ConnectScenario, Reconnect2Scenario, CertificateRule and SitemgrTitleBuilder, so I am cleaning those up together. There is also a `(String)` cast on an operation-parameters lookup, which is redundant because the parameters are a Map<String, String>. No new test is needed beyond compiling, because the types are identical. The existing scenario tests should still pass, showing the state requests and exit requests are unchanged.